The trend-word repository, like the loaders and services around it, declares its async results with an unclear type name, `I2.u_2`, and calls its operators by single letters. That makes the code hard to read and review. It should use the standard RxJava `Single` API so its intent is obvious, with behaviour unchanged.

At present `TrendWordRepositoryImpl.load()` returns `u_2<TrendWordList>`, imported from `I2`. It builds that result from `service.get()` with an operator called `r`. That operator is plainly a map: it turns the `Response` into a `TrendWordList`, swapping each null field for an empty list, an empty string or 0. `TrendWordService.get()` returns `u_2<Response>` as well. The `TrendWordLoader` interface is being changed to declare `io.reactivex.Single<TrendWordList>`, so this implementation has to match its override. I'm moving it to `io.reactivex.Single`, replacing `r` with `map` and swapping the import. I'm not adding an adapter or a wrapper, because the operators already line up one-to-one.

The null-default mapping body stays the same, and so does the `@GET("v1/trendWord")` endpoint. Retrofit probably needs an RxJava2 call adapter for a `Single` return type, and that still needs a look in `createHttpService`. A test should check that `load()` maps a response with missing fields to an empty list, empty strings and a level of 0.